When a refresh of the hot/new list returns an empty first page, the old entries stay on screen with the empty placeholder added after them. A refresh that comes back empty should replace the list with just the empty state, so users don't see stale items.

In BaseHotNewActivity's page-load callback, an empty result on pageNum == 1 calls adapter.addData with a placeholder item whose value is -1 and which the adapter probably renders with the empty layout. addData appends. On a pull-to-refresh the adapter may still hold the previous list, and if nothing else clears it for an empty response, the placeholder lands at the end of the stale data instead of standing alone. An empty later page is meant to leave the loaded list untouched, and it still does.

I'll call adapter.setList with a single-element list, Collections.singletonList(() -> -1), so the first page always ends up as exactly one placeholder. Clearing the adapter and then calling addData would also work but takes two calls. The singleton list is immutable, so I need to check whether setList keeps that reference or copies it. If it keeps it, a later addData for page two could fail, and I'd need a mutable list such as an ArrayList. A test should refresh a populated list with an empty first page and check that exactly one placeholder remains.